The conversation screen must keep working against the reworked shared JSON helper and the reworked message list adapter. Two things matter. First, the order-message report and the call-start extra must still be sent as the same JSON, with a msgVOList array and a sendUser object. Second, the read-receipt walk over the list must keep marking messages as before. Other conversation components also need a way to reach the presenter's view, and today they have none.

Today ConversationPresenter reports order messages by putting the list under msgVOList in a HashMap. It serializes that with GsonUtil.toJson and posts it as an application/json body to reportOrderMessages. The call screen builds its extra the same way, wrapping the current user under sendUser. The shared helper is being reworked, so I want both callers on the serializer variant that keeps the plain JSON output these server payloads expect. I am not going to rely on whatever toJson does after the rework. The emoji item probably becomes a mutable bean with a no-arg constructor for a related reason, but that still needs a look. A test should pin the report body to a top-level msgVOList array and the call extra to a top-level sendUser object.

Both read-marking loops walk backward from position and call adapter.getItem. They rely on getting a ConversationMessage back. The adapter's getItem probably no longer returns that type, so I cast at the two call sites rather than rework the adapter's generics. That keeps the change local. A cast on a null item stays null, so the existing e != null checks still apply. A cast would fail if the adapter ever held items of another type, and that is worth checking. The stop conditions and marking logic in both loops stay as they are. I also expose the presenter's View2 through a plain getter so other conversation components can reach it without holding their own reference.